Several screens can no longer get what they depend on. The home screen's cards carousel, the P2P contact selection dialog and the contact-name screen need their view models and the name validator supplied by the app, with the carousel's state shared with its activity. There is also no way for a screen to tell that the app went to the background. Screens that show something fetched from the backend, such as a payment keypad or an OTP, should fetch it again once the user returns. Otherwise they risk showing stale or expired content.

The application's Koin module wires the favourite-card alert screen. It registers a `CardInteractor` under the `fCardInteractor` qualifier, built as a `WelritecCardSelector` with `EventCode.FAVCARD`, and passes it to `AlertThresholdsViewModel`. It also declares the FAQ store, `ReasonViewModel`, `AppState` and `P2pPaymentViewModel`. It declares no `CardViewModel`, no `ContactViewModel` and no `ContactNameValidator`. The companion object holds shared LiveData such as `cardSelectionEvent`, but nothing records that the process left the foreground. `onCreate` registers only `PaymentModeManager` as activity lifecycle callbacks.

Some fragments are moving to plain Koin resolution. The contact selection dialog uses `sharedViewModel()` for `ContactViewModel` and `P2pViewModel`. The add-name fragment uses `sharedViewModel()` and `inject()` for `ContactNameValidator`. `HomeCardSelectionFragment` resolves `CardViewModel` against the activity's view model store through the Koin scope. Each of these lookups fails at runtime unless the module declares a definition, so the missing entries are the direct cause.

For the home carousel I follow the pattern already used for the favourite card. I add a second `WelritecCardSelector` under its own qualifier, `homeFCardInteractor`, with `EventCode.HOME`, over the same cards repository. `CardViewModel` receives it by name, so it cannot pick up the favourite-card interactor by accident. Its initial `PaymentState` starts with no items, `CacheMode.NONE` and `KeypadEvent.NoLoader`. The fragment returns early while `items` is null, so it waits for the first real list. `ContactViewModel` takes `androidContext()` and a fresh `P2pRepository()`. If that repository should be shared with other P2P code, it probably needs to become a single later. I make `ContactNameValidator` a single because it is presumably stateless.

For the reload signal I considered hooking into `PaymentModeManager` or per-activity stop callbacks. Those also fire when one activity replaces another inside the app. `ProcessLifecycleOwner` reports `ON_STOP` only when the whole app is no longer visible, which is the event I want. I set a `reloadState` LiveData to true there; it starts false, so a cold start does not force a reload. `needsReset()` reads the flag and clears it in the same call, so the first screen that asks handles the reload and later screens do not repeat it. That is deliberate, but two screens visible at once cannot both react through `needsReset`. Such screens can use `observe` instead, which forwards every value to a handler tied to a lifecycle owner. `ProcessLifecycleOwner` delivers events on the main thread, so assigning `value` directly is fine. `needsReset` must also be called from the main thread.

Other code has to follow. The keypad and OTP screens still need to call `needsReset` or `observe` and ask the backend again. The P2P fragments move to the new `P2pViewModel` and `ContactViewModel` packages and to `P2pAction`. I need to check that the `P2pViewModel` registered in this module is the one those fragments now import.

Tests should pin down several things. A Koin module check should confirm that `CardViewModel`, `ContactViewModel` and `ContactNameValidator` resolve. The home `CardViewModel` must receive the HOME interactor and not the favourite-card one. A lifecycle test should show that driving the process owner to `ON_STOP` sets `reloadState` to true. After that, `needsReset()` should return true once and then false. An observer registered through `observe` should receive the change.